After an online login, the locally stored operator is never refreshed. Once the OPERATEUR table holds a row, later logins leave the old credentials, nationality, group, markets and collectors in place. The offline login then works from stale data, and a different account's details never replace the previous one. Each successful online login should update the single stored operator, with every field in its correct column.

After a successful online login, the code reads OPERATEUR and branches on the row count. The first test is getCount() > 0, so any existing row, including exactly one, falls into an empty branch. The == 1 branch that calls updateDataOper2 can never run. Only an empty table or a null cursor gets insertOperateur. The update branch has two more faults that would show once it is reached. It calls cursor.getInt(0) without moving the cursor to a row. It also passes NAT before GROUPE, while insertOperateur takes GROUPE then NAT, so the two values would probably land in swapped columns. I still need to check updateDataOper2's signature to confirm the order.

I'll change the first test to > 1, so a single row goes to the update, and move the cursor to the first row before reading the id. I'll also pass GROUPE before NAT. An empty table or a null cursor still inserts, and more than one row is still left alone. I'm not handling that case here. A test should log in with a seeded account, check that the OPERATEUR row carries the right nationality and group, log in again, and check that the table still has exactly one row with the fresh values, which the offline login should then accept.